When a follow/unfollow request for an expert finishes after the expert list has been refreshed or reordered, the server's attention state can be written to the wrong expert row. The result should always land on the expert that was actually tapped, or be skipped if that expert is gone.

In the onSuccess callback for the attention request, the code takes the position captured at click time and, if the adapter's data is non-empty and position is still below data.size(), writes result.isIsAttention() into data.get(position) and calls notifyItemChanged(position). The bounds check only guards against the list shrinking. If a refresh or load-more reorders or replaces rows while the request is in flight, that index points at a different expert, who gets the wrong follow state.

I'll find the row again by matching userId against the tapped item, using TextUtils.equals and skipping null entries. I'll update and notify at that index, and do nothing if the id is no longer present. A plain index search is enough here. I don't need a map, because the lists are probably small. The toast logic stays as it is.

A test should reorder or refresh the adapter data before the callback fires. It should check that only the matching userId row changes, and that a missing user leaves every row untouched.